The account edit form still calls helpers by their old names: the one that turns a record into display text, and the ledger's check for whether an account name is already in use. Related helpers across the project are being renamed. This form needs to follow so that it keeps building, keeps showing account names and keeps rejecting duplicate names.

Right now loadItem fills nameField with Commands.nameOf(account). Both findSelected and findItem ask the ledger isDuplicate(...) before they build a record. The new-account path passes null and the edit path passes the account being edited, so an unchanged name on an edited account is probably not counted against itself. The other files now go through Commands.toText for display text, and the ledger's name check is moving to isNameTaken. I'm renaming the call sites here and not adding shims, which would keep two names alive. The arguments and the order of checks stay the same: null for new, the record for edits, then the empty-name check, then the currency lookup.

Other callers of the old names probably exist elsewhere and still need a look before anything compiles. A test should check two things. First, that a name held by another account makes both findSelected and findItem return null. Second, that keeping the edited account's own name is still accepted.